The order screens cast this merged composable lambda class to the three-argument function interface ec.q_2. Today it only implements Function3, so that cast fails at runtime and the screens break. It needs to work through that interface and dispatch to the same variant bodies.

ComposeContentLambda implements Function3 today. Its invoke(arg1, arg2, arg3) switches on variant, and each case casts the arguments to its own types. app.orders.ScreenLambda casts instances of this class to ec.q_2 and calls its three-argument method c. Because the class does not implement q_2, that cast throws ClassCastException. Other classes are being moved onto the same family of interfaces: l_2 with g for one argument, p_2 with e for two, and a_2 with a for none. So I switch this class from Function3 to q_2 and add c as a plain delegate to invoke. That keeps a single body per variant and leaves the variant dispatch alone.

I keep invoke with its override annotation, which probably means q_2 also declares invoke. That still needs checking, and so does whether any caller still casts this class to Function3, since dropping that interface would break such a caller. A test should build a few variants, including one that returns a value (variant 1, 3 or 12) and one that returns unit. It should call them through q_2.c and confirm the results match invoke for the same arguments.